The layout manager used for the search results grid does not compile against the standard RecyclerView API. Its superclass call and its visible-item check rely on members the library does not provide. The grid needs to build and keep resetting search tracking after each layout pass.

Right now GridLayoutManagerWithReset calls a GridLayoutManager constructor with only a span count. It also gates its post-layout reset on a method named Z0(), and it is unclear what that method is. Neither matches the public API of androidx GridLayoutManager. That constructor needs a Context, and the first-visible lookup is findFirstVisibleItemPosition(). I'll pass fragment.requireContext() alongside spanCount and use findFirstVisibleItemPosition() > -1 as the condition. This keeps the meaning "at least one item is laid out", because the method returns -1 (NO_POSITION) when nothing is visible.

requireContext() throws if the fragment is not attached. The layout manager is probably created in onViewCreated or later, but I still need to check where it is constructed. The rest of onLayoutCompleted stays the same: super runs first, and the step is skipped when searchTracker is null. A test should check two things. After layout of a non-empty list, the trackedIds get cleared. With an empty adapter, the tracker is left alone.